When the .doc writer saves a document, the section table points at an offset for each section's properties, but nothing is written there. Saved files lose their page setup and section breaks. The writer should actually store every section's properties, in section order, at that location.

Today getSectionOffset only aligns to a page the first time it is called, remembers that position in sectionOffset, and returns it. It writes no bytes. The section table counts SEPX lengths from this offset, so readers find nothing valid there. I want the element stream to keep the SEPX byte arrays it is given, each holding cb and the sprms, in a list in section order. On the first call to getSectionOffset it should write them one after another with writeBytes, right after the page alignment. I am not adding a separate flush method. The lazy, once-only computation already fixes the spot, and having both happen in the same call keeps the offset and the data in step.

The edge case is ordering. Any SEPX added after getSectionOffset has run is silently dropped, so the caller, probably WriteContext or DocWriter, needs checking to make sure it adds every section first. With no sections, only the alignment happens. A test should save a document with several sections, each with its own properties. It should check that the bytes at the returned offset are the SEPXs concatenated in order, and that reading the file back restores them.